The widget code no longer builds against the current graphics and sprite APIs. Sprite now lives under the engine image package, and the Graphics text-drawing calls Widget uses have different names. Widgets have to compile and draw their text again: wrapped centred text, plain small-font text, and aligned text. The new message dialog and notification screens depend on this.

Widget still imports Sprite from client.entity.sprite. In its draw path it calls graphics.drawCenteredWrapped for wrapped text. In drawText it calls drawTextPlain when useSmallFont is set, and drawTextAt otherwise. Sprite has probably moved to client.engine.image, and Graphics now exposes drawWrappedString, drawString and drawStringAligned. GameClient already calls graphics.drawString(text, x, y, colour, font) for the notification, which matches the argument order Widget passes to the small-font path.

This is a rename, not a behaviour change, so I keep every argument order and value as it is. That includes the hovered colour choice, the -1 passed to the aligned call, and the trailing true on the wrapped call. I only change the import and the three method names. I won't add adapter methods with the old names to Graphics, because that would leave two names for the same thing. Other widgets or screens may still use the old names, and I still need to check them. A useful test is to draw a hovered and an unhovered widget in both font modes and confirm the text colour and position match what they were before.